The image viewer window can be opened as a child without the parameters it expects, and nothing in the test suite covers that case. It should fail with a clear error that names the missing first parameter, not sit half-initialised or break somewhere else later. That behaviour needs to be pinned down so that a regression in how the viewer checks its parameters does not go unnoticed.

The existing tests start the app and drive the image viewer the normal way, with its expected parameters supplied, then check things such as the image number after clicking BTN_Suivant. None of them covers what happens when the viewer window, mWD_FEN_Image on the project, is opened bare. The runtime probably reports a missing parameter as a WDErreur once the window's setup runs. The test should open it directly through WDAPIFenetre.ouvreFille with no arguments, so it exercises the same API a caller would use, rather than going through a helper that always supplies the parameters.

The error probably surfaces only when the activity is driven forward, not at the ouvreFille call itself, so I start the app with Appli.demarrer(), open the child, and wrap Appli.suivre(activite) in assertThrows(WDErreur.class, …). Asserting only on the exception type would be too weak, because any runtime failure would pass. Checking that the message contains "parameter 1" ties the failure to the missing first parameter, without depending on the full wording. I need to import assertThrows, WDAPIFenetre and WDErreur. No production code needs to change for this test.